When a record's `iopen` status is "2" (under review), the submit button still lets the user continue and opens the other instructions screen with their edits. Submission should be blocked with a notice that the data is under review. Separately, the save request's URL path has a stray leading space and should be fixed.

Right now the submit click handler reads `io_title`, `io_name` and `io_card` from the fields and runs basic validation. Only when `iopen` is "1" does it send the request. Every other value, "2" included, falls through and opens HomeOpenInstructionsActivity with the entered data. "2" means the record is under review, so the user should not be able to resubmit or start a new open flow from it. I'll add an early return right after the fields are read: when `iopen` equals "2`, show `DialogUtils.showMyDialog` with "数据在审核中,无法提交" and stop. Putting it first means a user whose data is under review sees why they're blocked, not a field-validation error. The comment that says "2" falls through also has to change.

While I'm in the file: `getSaveThread` builds its URL from `AppHttpOpenUrl.getUrl(" Iopen/update")`, and the leading space probably produces a malformed path. I'll drop the space. A test should confirm three things. With "2", the dialog appears and neither the request nor the activity launch happens. "1" still submits. Other values still navigate.